The cart screen doesn't reliably show the gift cards applied to the cart. Each applied card should appear in the gift-card list with its remove action. When the last card is removed, the list should empty instead of keeping the old entry. Otherwise shoppers can't see or remove what is discounting their order.

In setup, CartActivity creates offersAdapter as a CartSelectAdapter and sets its listener to setCouponInput. I don't find it handed to the gift-card RecyclerView there, so the rows probably never reach the screen. I'll attach it to rv_act_cart_gift_cards with findViewById right after the adapter is built. I still need to check that this view gets a layout manager somewhere, probably in its layout.

The refresh path has a second gap. It fills offersAdapter only when cartDetails.getGroups() is non-empty and the first group has options. When a refreshed cart has no groups or no options, nothing resets the adapter. The last removed card therefore stays listed. I'd rather not add an else branch for each failing condition. Instead I clear the items and notify before the existing check, so every refresh starts from an empty list, and a cart with cards fills it again.

The tests should cover two things. First, an applied gift card appears as a row in that list. Second, after the last card is removed and the cart reloads, the list is empty. The test helpers now read applied_gift_cards by code, so the cart state they set up matches this.